In AddUserAction, the command used for response code "1" is misnamed. The constructor parameter is called newUserCommand and the field residentCommand, yet "1" means the user already exists. Rename both so the wiring matches the meaning, and keep behaviour unchanged.

Right now AddUserAction takes a Command parameter named newUserCommand and stores it in a field called residentCommand. In perform, when responseCodeString equals "1", it calls session.setUser(id, password) and selects that command. Code "1" is the existing-user outcome, so the two names disagree with each other and with what the command is for. Someone wiring the constructor could easily pass a new-user command in that slot. Plenty of other actions are getting the same kind of rename right now (display and midlet becoming router, text becoming title), so the goal is names that say what a thing does.

I'll rename both the field and the parameter to existingUserCommand. Parameter order and type stay the same, and so does the "1" branch logic. Since Java call sites pass arguments by position, callers need no edits. I should still check the construction site to confirm the argument in that slot really is the existing-user command. A test should show that response "1" sets the session user and dispatches the command passed in the Command position right after welcomeCommand.